The schedule date picker dialog no longer fits the rest of the code. Its wheel pickers and its parent-fragment callback contract are now exposed under different names, so the dialog's calls to set the wheels' data, move to the current item and listen for selections no longer match, and neither does its cast of the parent fragment. The dialog should keep working as before: years, months and days start on the selected date and update it as the user scrolls, and the parent still receives the result.

The dialog resolves its callback lazily by casting parentFragment to ScheduleInterface, so a parent that does not implement it fails with a ClassCastException on first use. For the three wheels it calls setSelectedPosition and setOnItemSelectedListener on wheel3 (years), and setDataWithSelection plus setOnItemSelectedListener on wheel2 (months) and wheel1 (days). The wheel widget is being reworked alongside this, with its adapter's selected index now held in a field called selection, and its public methods and the parent callback type probably carry new names too. I still need to confirm those names in the widget and interface, but as things stand these calls should no longer resolve.

I am renaming the call sites: the cast becomes ScheduleCallback, setSelectedPosition becomes scrollToItem, setDataWithSelection becomes setDataAndSelect, and setOnItemSelectedListener becomes setListener. I also update the comment above the cast so it names the right type. I could instead keep the old method names as aliases inside the widget, but that leaves two names for the same operation and pushes the mismatch somewhere else. Keeping one vocabulary is cleaner, and the listener bodies, with their logging and date arithmetic, stay the same.

The edge cases stay with the rename rather than being fixed by it. The year and day lookups use indexOf and can yield -1 when the current value falls outside the built lists, so I need to check that scrollToItem and setDataAndSelect treat -1 the way the old methods did and neither crash nor jump to an arbitrary row. Blank padding entries still fall back to 2000 for the year and to day 1. The month lookup still depends on buildMonths and the current-month string formatting "MMM" in the same locale. Each listener's lambda receives the selected position. That is the parameter the old listeners used, and I should confirm setListener passes the same value.

Any other fragment that opens this dialog has to implement the renamed callback interface, or the lazy cast will throw. A test should open the dialog from such a parent with a known date and check that each wheel starts on that year, month and day. It should scroll each wheel and check that the selected date updates, and pick a padding entry to check the year 2000 and day 1 fallbacks still hold.